The background export tasks name their fields and constructor parameters confusingly. In the task that saves each frame as its own PNG file, the Movie being exported is called `screen`, even though a separate `progressScreen` field holds the actual progress alert. Sibling tasks have the same problem: a Movie called `counter` or `screen`, and a ProgressAlert parameter called `screen`. Anyone reading or changing these classes has to stop and work out which "screen" is meant. The names should say what each object is, and behaviour must stay exactly the same.

In ImageSaveTask the Movie is stored in a field named `screen`. The run method uses it throughout. It records the current frame, seeks to frame 0, then records the repeat count and sets it to 0. It paints each frame into the graphics context and writes a numbered PNG under the directory prefix, then loops on `nextFrame()`. At the end it restores the prior frame and repeat count. Meanwhile `progressScreen` is the ProgressAlert that receives the "frame n / last" message. With both `screen` and `progressScreen` in the same method, a reader can easily think `screen.paint` draws onto the alert. Nothing is broken. The name simply hides the fact that the object is the movie being exported.

I'll rename the field and constructor parameter to `movie`, which matches the existing Javadoc ("The movie whose frames to export"), and update every use in run. I'm keeping the constructor's parameter order and types so callers don't change. Renaming the alert instead would leave the Movie with a misleading name, so the Movie is the thing to rename. The sibling classes get the same treatment so the tasks read alike. ExportTask's `counter` becomes `movie`, and so does ReportWriteTask's `screen`. ImageWriteTask's constructor parameter `screen` becomes `progressScreen` to match its field. ExportTask's ProgressAlert parameter is still named `screen`, but once its Movie is called `movie` that name is no longer ambiguous.

This is a pure rename of private fields and parameters, so the only risk is a missed reference, and the compiler will catch that. For a test, I'd pin down that the PNG save still writes one file per frame with the same zero-padded names. It should also restore the movie's prior frame and repeat count afterward, including when an IOException stops the loop early.